The click listeners wired up in the sound list adapter have names that do not say what they do. The share button is hooked to something called a "reload" listener, the remove button to a "cancel" listener, and tapping a sound title to a generic "item list" listener. This makes the adapter hard to read and easy to wire wrong. Each listener should be named for the action it performs (play, share, remove), and what users see should stay exactly the same.

Right now, in `ButtonsAdapter`'s bind code, the title `TextView` gets `ItemListClickListener(item)` and `SoundLongClickListener(holder, item)`. The `sound_item_share` view gets `ReloadClickListener(item)`. The `sound_item_remove` view gets `CancelClickListener(item)` and is visible only when `mode == AdapterMode.MODE_FAVORITES`. The names "Reload" and "Cancel" have nothing to do with sharing or removing. A reader has to open each class to learn what it triggers, and that is the real problem.

I'll add one small `View.OnClickListener` per action, each taking a `SoundItem`. They are named for the item action they invoke: `playAction`, `shareAction` or `removeAction`. Then I point the adapter at them. I could keep the old classes and add comments at the call sites, but the misleading name would still be what appears where the listener is wired up, so renaming is the better fix. I should first check that the old listeners really invoked those same actions, so that this is a pure rename. The favorite toggle, options and long-click wiring stay as they are, and so does the favorites-only visibility of the remove button.

Once nothing refers to the old listener classes, they can probably be deleted. I still need to search the project for any other users before removing them. A test should pin down that a title click calls `playAction`, a share click calls `shareAction`, and a remove click calls `removeAction`, each exactly once. It should also check that the remove button is `GONE` outside favorites mode and `VISIBLE` inside it.